The player list adapter still calls the old item catalog and the old bet-formatting helper to load each player's avatar. Those names are now moving to a class catalog and a general game-utilities helper elsewhere in the app. This adapter needs to match, so the list keeps building and keeps showing avatars as before.

Right now the adapter's getView takes player.kind as a byte and uses it to look up an entry in ItemCatalog.getInstance().items. It reads that entry's assetPath and passes it to BetFormatter.loadAssetDrawable, whose returned drawable is set as the avatar background. Nearby code such as the profile update task and the leaderboard screen now reads avatars through ClassCatalog.getInstance().items and loads them with GameUtils.loadAssetDrawable. So this adapter is the one left on the old names.

The smallest fix is to use ClassCatalog for the lookup and GameUtils.loadAssetDrawable for the drawable, and leave the money formatting and the rest of the view code alone. I keep reading the assetPath field. Other callers read name from ClassCatalog entries, so I still need to check whether ClassCatalog entries actually have an assetPath field. If a kind has no catalog entry, the lookup probably still fails as it did before, and this change does not try to fix that. A test should confirm that a known kind still produces its avatar background.